The settings-screen dispatcher that routes a scoped composable lambda by index is written against types with unclear short names instead of the real Compose and Kotlin types. Its cases also forward to numbered singleton lambdas rather than the named label and content functions of each screen. Sibling settings dispatchers now use the real types, such as NavController, Composer and the Kotlin function interfaces, so this one no longer matches them. Each index should keep reaching the same screen body with the same receiver, and the dispatcher should read and type-check like its siblings.

Today the dispatcher implements `q_2` and switches on `caseIndex`. Each case casts `arg1` to a receiver type, `arg2` to `m_2` and `arg3` to int. Indices 0–23 and 26 use `v1_2`, 24 and 25 use `r1.b_2`, and the default uses `x_2`. Each case then returns whatever a numbered `ComposableSingletons$…Kt.lambda$N` returns. Indices 0–7 go to AppSettingsScreen `lambda$30`–`$37`, and the rest go to the EditRemoteServer, FDroidMirror, PrivilegeSettings, ProfileOverride, ServiceSettings, TailscaleFontPicker and TailscaleThemePicker singletons. None of these names says what the receiver, composer or target is, and the sibling dispatchers have already moved to `Function0`/`Function2`, `Composer` and `NavController`.

The fix is to keep the index dispatch exactly as it is and change only the types and targets. The class implements `Function3`, the composer is `Composer`, and the receivers are `RowScope` for the row-style cases, `LazyItemScope` for 24 and 25, and `ColumnScope` for the default. I could give each call site its own lambda. That would mean touching every caller, and the siblings keep the kind-switch shape, so staying consistent with them matters more.

For the targets, the AppSettings, EditRemoteServer, FDroidMirror, ProfileOverride and ServiceSettings bodies become named functions such as `appOkLabel`, `SaveLabel`, `FDroidMirrorAddActionLabel`, `overrideSaveButtonLabel` and `vpnPermissionRequestLabel`. These return nothing, so `Function3.invoke` can no longer pass their result through. Those cases call the function and return `Unit.INSTANCE`, the same way `SettingsHostAction` and `SettingsComposableLambda` now do.

PrivilegeSettings cases 10–14 are different. They get their content from factories such as `shareMenuContentFactory(composer, 0)` and then invoke the result with the scope, composer and changed. The factory call passes a literal 0 rather than the incoming `changed`, which probably needs a check against how those factories use their changed bits. The font and theme picker cases go through `ComposableSingletonsTailscaleFontPickerScreenKt.INSTANCE` and `ComposableSingletonsTailscaleThemePickerScreenKt.INSTANCE` getters and invoke what those return.

Several edge cases stay as they are. A receiver that does not match its index still throws `ClassCastException` before the body runs. A null `changed` still throws on unboxing. Any out-of-range index still falls into the default, which now needs a `ColumnScope`. Case 24's comment about case 26 going back to the row receiver remains true, now stated as `RowScope`. The Javadoc on receivers has to be updated to the new type names. Every screen file named here has to expose the functions and getters I call with matching parameter orders. The `$worldai_connect` getter suffixes probably mean those getters are module-internal, so this class has to stay in the same module. Callers that construct this dispatcher still need a look to confirm they pass the expected scope types.

A test should pin down several things. Each index from 0 to 26 reaches the intended screen body. The void-target cases return `Unit.INSTANCE`. Indices 24 and 25 accept a `LazyItemScope` and reject a `RowScope`. An index outside the range runs the theme picker body and throws `ClassCastException` if it is not given a `ColumnScope`. A null third argument throws `NullPointerException`. It is also worth checking that cases 10–14 render the same content as before, given the fixed 0 passed to the factories.